The lock-type settings screen is split between the `DiscoveryHost` activity and several helper classes: the lock-setting action handler and the runnables that start the UAF auth flow. The helpers are now typed against `DiscoveryHost`, but they expect state and entry points that the activity does not provide under those names. They read whether the screen is in approval mode, whether it was opened from settings, and the pending FIDO request type, and they call small show/register/refresh methods. As a result the screen does not build as a unit. `DiscoveryHost` should expose what the helpers expect, and the dialog, titles, result and rotation behaviour must stay the same.

Right now `DiscoveryHost` keeps its state in fields named `isFido`, `isScreenLock`, `isScreenLock2`, `isFingerRegistered`, `fidoType`, `pendingRegisterType` and `waitingRegister`. The helpers refer to `approvalMode`, `fromSetting` and `pendingRequestType` on the host. `LockSettingActions` also calls `showFidoDialog`, `showDialogId` and similar methods, and the activity defines none of these. The meaning is the same on both sides. The `isScreenLock2` extra picks between the approval-auth titles and the plain lock-type titles. `fidoType` decides whether the FIDO result removes dialog 6 or dialog 8, and whether the registration sheet uses the iris title when the type is 64. The problem is naming, not behaviour.

I rename the fields in place instead of rewriting every helper. The helpers are spread across several classes. The new names also say more: `approvalMode` and `fromSetting` describe the two intent flags, and `fingerprintEnrollPending` describes a flag that is cleared when the `REQUEST_FINGERPRINT_ENROLL` result comes back. I do not add alias fields next to the old ones. Two copies of the same boolean would drift apart as soon as one writer updates only one of them. `pendingRegisterType`/`waitingRegister` become `lastSetting`/`pendingFlag`. Case 148 sets them, case 3905 reads them to re-show the register guide on a configuration change, and static case 129 writes `pendingFlag` from outside, so all three places have to change together.

For the methods, I add thin public wrappers that delegate to what already exists. `showDialogId` goes to `showLockDialog`, `showMessageRes` to `showToast`, and `showRegisterDialog` to `showRegisterGuide`. `showFingerprintPrompt` goes to `dispatch(144, type)`, `showFidoDialog` to `applyApprovalAuthType`, `showCheckDialog` to `requestFidoRegister`, `registerFingerprint` to `setFingerPrintLock`, and `refreshLockState` to `shouldSkipLock`. This keeps the logic in one place and gives the helpers the names they call. I should still confirm that each pairing matches what the helper expects, especially `showCheckDialog`. The helpers also go through `DiscoveryHost.dispatchStatic` with keys such as 77382 and 540916, and I need to check that those keys resolve to the intended fields.

There is one subtle spot. The layout setup already declares a local `boolean approvalMode` that copies the flag. Once the field has the same name, `boolean approvalMode = approvalMode;` would assign the local to itself. So I must read the field explicitly with `this.approvalMode`. Every other reference changes mechanically: the finger and iris warning dialogs, the toolbar title, the result handling, and the finish/log checks in case 153. In case 153 the finish condition must keep all four terms, covering fidoPending, discovery, app lock and the enrol-pending flag.

The intent parsing in the setup case now writes `fromSetting` and `approvalMode`. The extra keys come from encoded strings, and I keep those lookups exactly as they are. `LockSettingActions` case 5 then branches on `host.fromSetting` to handle the FIDO response and finish, so that flag has to be filled in before the helper runs.

A test should cover the following. Launching with the approval extra shows the approval-auth titles, both in the toolbar and in the finger and iris warning dialogs. When a FIDO register result arrives, dialog 6 is removed if `pendingRequestType` is 2 and dialog 8 otherwise. A fingerprint enrol result clears `fingerprintEnrollPending` and selects the FIDO finger type when a fingerprint is enrolled. Rotating while the register guide is up shows the guide again for the same type. Case 153 finishes only when none of the four flags is set. A compile check across the helper classes will confirm that the names line up.